ClickHandler still imports ResultCallback and ResultHolder from their old packages. Those types now live elsewhere, and the payload holder has a new name, so this file no longer compiles. It should point at the current types so the multi-mode setup click path builds and behaves as before.

ClickHandler dispatches clicks by a case number. In case 4 it treats `this.target` as a MultiModeAction and casts `this.payload` to a ResultHolder. It then reads that holder's `callback` field as an OnResultListener and gets the MapSetupFragment host. The result-callback type and the holder type have probably been moved into the `callback` and `choice` packages, with the holder now called ResolutionChoice. The old imports then point at nothing. The fix is to switch the two imports and change the cast in case 4 to ResolutionChoice. I keep the local name `resultHolder` so the rest of that branch reads the same.

A compatibility alias in the old package would also work, but it would leave two names for one type. Editing this one file is simpler. I still need to confirm that ResolutionChoice exposes a `callback` field that can be read the same way. I also need to check that whoever builds the ClickHandler payload for case 4 now passes a ResolutionChoice, or the cast fails at runtime. A test should fire case 4 with a ResolutionChoice payload and check that the OnResultListener is reached.